The Hibernate proxy subclass of `Execution` does not compile. It refers to Hibernate's nested proxy types and to `Execution`'s nested `ExecutionType` enum by names containing `$`, which source code cannot resolve. It also calls Hibernate's interceptor dispatcher, which declares that it throws `Throwable`, from methods that cannot declare that. The proxy should build and keep its current behaviour. Every overridden method should forward to the interceptor. Each method should return its default when no interceptor has been set. Exceptions from the loaded entity should reach callers unchanged. Without this, `Execution` cannot be covered by tests that use the proxy.

This class extends `Execution` and implements `HibernateProxy` and `ProxyConfiguration`. Each overridden method (getters, chaining setters, `equals`, `hashCode`, `toString`, `canEqual`, `clone`, `writeReplace`, `getHibernateLazyInitializer`) passes a cached `Method`, the arguments and a default value to `ProxyConfiguration$InterceptorDispatcher.intercept`, together with the `$$_hibernate_interceptor` field. Primitive-returning methods pass `false` or `0` as the default and unbox the result; the rest pass null. The static initializer looks up the methods reflectively. One of those lookups names the parameter type `Execution$ExecutionType.class`. The `getType` and `setType` signatures use that spelling too.

The compiler rejects all of this. `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` are binary names of nested types. An import or type reference in source needs the canonical form, `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The same holds for `Execution.ExecutionType`. Once the names resolve, a second error follows: the dispatcher's `intercept` declares `throws Throwable`. None of these overrides can declare that. An override may not widen the checked exceptions of the method it replaces, and the only declared exception in this class is `CloneNotSupportedException` on `clone`.

Changing the names is mechanical. The two bad imports go away, because the nested types are reachable through the `ProxyConfiguration` import that stays. For the exception, I could wrap a try/catch around every forwarding call. That would mean thirteen copies of the same block. The class already has a `rethrow` helper that throws any throwable without declaring it. So I'll add one private static `intercept` with the dispatcher's parameter list. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` and turns any `Throwable` into `throw rethrow(e)`. Every method then calls this local `intercept` instead of the dispatcher, and the call sites stay the same apart from the receiver. I'm not wrapping the throwable in a `RuntimeException`. That would change what callers see, for example a lazy-initialization failure, or a `CloneNotSupportedException` from `clone`. I should still check that `rethrow` is generic in the way `throw rethrow(e)` assumes.

Edge cases stay the same as long as the defaults pass through the helper untouched. With no interceptor set, the dispatcher is probably expected to hand back the default. That means `getType` and `getCallbackUrl` give null, `equals` gives false even against itself, and `hashCode` gives 0. The autoboxed `false` and `0` must survive the `Object` return so the `(Boolean)` and `(Integer)` casts do not throw. The setters return whatever the dispatcher returns, not `this`. That depends on the interceptor, which is probably meant to substitute the proxy when the target returns itself.

The odd class name `Execution$HibernateProxy$cyDjeJTx` is unclear, but `$` is legal in an identifier and it compiles, so I'm leaving it. `Execution` itself needs `getType`, `setType`, `getCallbackUrl`, `setCallbackUrl`, `getScheduledStartTime`, `setScheduledStartTime`, `canEqual`, `equals`, `hashCode` and `toString` with matching signatures. Its `equals` must read the other object through getters and call `other.canEqual(this)`, so a proxy and its target compare equal in both directions.

A test should build a `ByteBuddyInterceptor` over a real `Execution` and set it on the proxy. It should then check that getters forward and that `setType` returns the proxy while changing the target. It should also check that `getHibernateLazyInitializer` returns the interceptor, that equality holds both ways, and that `hashCode` and `toString` match the target. A second case should cover a proxy with no interceptor answering the defaults. A plain value test should show that `Execution` equality depends on all three fields.